The one-to-one message screen calls its third-party libraries through short, unclear names instead of their documented public APIs. These libraries are EventBus, the keyboard/panel switcher, the image compressor, Matisse, protobuf JsonFormat and commons-lang. Examples are `c.a().a(this)`, `@i(a = ThreadMode.MAIN)` and a compressor builder chained from `.a(...)`/`.b(...)` calls. Nobody can read or maintain this code, and it may not line up with the real libraries, so events, keyboard handling and image sending could quietly fail. Please switch these calls to the libraries' public APIs without changing behaviour.

Right now the activity registers itself for events in `onCreate` with `org.greenrobot.eventbus.c.a().a(this)`. In teardown, after `destroyWebView()`, it unregisters with `.b(this)`. Its subscriber `onMessageEvent(DataEvent)` carries `@i(a = ThreadMode.MAIN)`. Keyboard and panel switching goes through `cn.dreamtobe.kpswitch.b.c.a`, `b.a_2.a` and `b.a_2.b`, with listener types whose single method is just `a(boolean)`. Image compression chains `.a`/`.b` calls on `b.a_2`. The picked image path comes from `com.zhihu.matisse.a_2.a(data)`. Text and image messages are serialised with `new JsonFormat().a(...)`, and the pending-message check uses `org.apache.commons.lang3.d.b(clientMsgId)`.

None of these names say what they do, and I can't map them to the libraries' documented entry points with confidence. The subscriber annotation matters most. EventBus finds handler methods by its `Subscribe` annotation, so if `@i` isn't that annotation, `onMessageEvent` probably never fires. Then the type-100 path, which looks up the sent message and calls `markMessageFailed` on status 4, would never run. I want every call to use the public name so the wiring can be checked by reading it.

I map each call from its position and argument types. In the compressor chain, the two float calls are width (750.0F) then height (1336.0F). The int is quality (100), the string is the file name and the `CompressFormat` call is the format. The path string is the destination directory, the no-arg call builds, and the final file call compresses to a file. So the chain becomes `Builder` through `setMaxWidth`, `setMaxHeight`, `setQuality`, `setFileName`, `setCompressFormat`, `setDestinationDirectoryPath`, `build` and `compressToFile`. For commons-lang, the sibling `ImConnection` code negates `d.a(...)` as an empty check, which puts `d.b` on the positive side. So it becomes `StringUtils.isNotEmpty`, not `isNotBlank`: an id that is only whitespace should be treated exactly as before. I keep the fully qualified names instead of adding imports, to stay close to the file's current style and keep the edit small.

The keyboard listeners are anonymous classes with `@Override`, so the method names have to match exactly: `onKeyboardShowing` and `onClickSwitch`, attached via `KeyboardUtil.attach` and `KPSwitchConflictUtil.attach`. The two trigger pairs become `SubPanelAndTrigger`: emoji view with the emoji icon, plus view with the plus icon. `hidePanelAndKeyboard` replaces `b.a_2.b` in both places, in `hidePanel()` and the plugin branch that runs when `panelRoot` is visible. Register and unregister must stay paired, now as `getDefault().register/unregister`. The imports switch to `CompressHelper` and `Subscribe`.

Other files follow the same pattern and need the same treatment. `ImConnection`, `SiteEvent` and `ImMessageReceiver` post events. Note that `c(...)` maps to `post` and `d(...)` to `postSticky`, and that split has to be kept, because sticky delivery behaves differently. `DuckNewFriendActivity` has its `StringUtils` check and `menuLayout.resetStatus()`. `DuckChatApp` has the crash monitor callback. `PermissionRequester`'s `rationale` now takes a `UtilsTransActivity` as well, and its dialog builder needs the same renaming. That signature change means I should confirm the declared utilcode version actually exposes it. The files I haven't touched still need a look for leftover short-name calls.

A clean compile is the first check, since the `@Override` markers will catch any misnamed listener method. Beyond that, a test should post a type-100 `DataEvent` for a pending message id and confirm `onMessageEvent` runs on the main thread. It should also confirm the text-message JSON content is the same as before. Finally, it should check that a compressed image lands in the public Pictures directory as a JPEG named with the "compress-" prefix.